The fake backend hard-codes two room types (ids 1 and 2, "派对" and "交友"). Real operators configure their own types, each tied to live or party rooms. Tests should set up the types they need, and created rooms should carry both a category (live or party) and a chosen type id. Then category pages, creation and recommendations are checked against operator data rather than fixed numbers.

Today these tests create rooms without setting up any room types. In anotherHostsRoomIsListed, the other host's room comes from InRoom.open, which creates a live room with room_category "1" and no type id. The other tests pass a bare number as "room_category", as if it were the type. Once types are registered per operator with server.addRoomCategory(kind, name), which returns the new id, these tests must register them first. Otherwise the rooms have no valid type.

For the first test I want the other host's room to be a party room. So I register two party types, "派对" and "交友", log the owner in, and open it through server.openRoom with no type. The backend probably files such a room under the first party type offered, though that still needs checking. For the recommendation test I register a live type "才艺" and pass its id to a new InRoom.open overload for both live rooms. Plain InRoom.open keeps working by sending 0, meaning no type. The tests should still show that the other host's room is listed in the dialog and that the user's own live room is not.